The view binding classes for the news list, the progress web view and the forecast cards do not match the standard androidx data binding library. They write a container field directly, call root and registration helpers the library does not offer, hold LiveData under a type whose name is unclear, and declare onFieldChange with its parameters in a different order than the library. They should build against the stock ViewDataBinding and MutableLiveData APIs, so that LiveData values such as title and pageCount are read correctly and their changes trigger rebinds. Without this the screens probably fail to build or show stale data.

In NewsListBinding the constructor links the included contentContainer by assigning its containingBinding field and then calls bindRoot(view). In executeBindings, title and pageCount are typed as a LiveData class with an unclear name. They are registered through updateRegistration and read with zRbU(). onFieldChange is declared as (int localFieldId, int fieldId, Object object) and carries @Override. The view state handler reports a change through notifyChange(4). The library's ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), so this override probably does not line up with it. The other calls are probably missing from the library too, or mean something else there.

I want to move to the library's own names. I will use setContainedBinding(container) for the included binding and setRootTag(view) for the root. Both fields become MutableLiveData, read with getValue() and registered through updateLiveDataRegistration. I choose that call over plain updateRegistration because LiveData needs observer registration tied to a lifecycle, not the Observable callback path. onFieldChange gets the library's parameter order, and the casts inside it become MutableLiveData. notifyChange(4) becomes notifyPropertyChanged(4). I could add shim methods with the old names on a base class instead, but that keeps a second API alive. The sibling bindings still need the same fix either way.

The logic itself should stay the same. The null checks on model and on each LiveData remain. The dirty-flag masks, 28L for pageCount, the bit 4 set in case 2 when fieldId is 0 and the bit 8 set before notifyPropertyChanged are all unchanged. Only the argument order moves, so a swapped int and Object would now be caught by the compiler.

The same work is needed elsewhere. ProgressWebBinding, NewsListPageBinding and ForecastCardBinding2 need the same renames. mapBindings gains a leading null component argument. The ViewDataBinding super call becomes (null, rootView, 1). Drawables come from AppCompatResources, colors from getColorFromResource, and click classes from the callback package. One test should set a value on model.pageCount with a lifecycle owner attached and check that a rebind happens and the view is updated. Another should call onFieldChange with localFieldId 2 and fieldId 0 and assert that it returns true and sets dirty bit 4.